Once the nearby no-config waiting screen has requested the BLE device control page, it needs to open it through the launcher that the rest of the app now uses. Launches should then behave the same everywhere: a missing activity is logged rather than crashing. After the request, the screen still closes.

Right now NearbyNoConfigActivity builds an explicit intent for DeviceBleControlMainActivity and hands it to ActivityLauncher.INSTANCE.startActivitySafely. Then it calls finish(), because this screen is only a waiting step. ActivityLauncher2 now exposes an INSTANCE alias and routes its own startActivitySafely through ActivityLauncher.startActivity. Inside that call it catches ActivityNotFoundException and logs it. So the clean move is to send this caller through ActivityLauncher2.INSTANCE as well, matching NfcConnectActivity.

I'll swap the import and the single call site and keep the intent setup and the finish() exactly as they are. I could instead keep calling ActivityLauncher directly. That would split the launch paths, though, and skip the null-check and logging wrapper. Other references to the old ActivityLauncher.INSTANCE probably still need a look.

A test should check that the BLE intent still reaches the control activity and that the screen finishes afterwards. It should also check that an unresolvable target gets logged and does not throw.